The link-walking code in the Stateflow container is hard to read because of its local names. The set that holds IDs not yet reached by the chart and machine walks is called just `elements`, which hides that it shrinks as the walks go and that whatever is left gets checked afterwards. The instance cast also uses a throwaway local. I want this method, and similar spots such as the sub-wire lookups in SuperTransition, to read clearly without any change in behaviour.

In `walkLinks`, a copy of every key in `elementsById` is made and the machine's ID is dropped from it. Each chart is linked and then walked through `walkState`, and the machine's targets, data and events are walked through `walkElements`. Going by the comment, those walks remove each ID they reach. The IDs left over are then looped over: an `Instance` gets linked, a `Chart` is accepted, and anything else logs "element wasn't found while walking links". So the set really means "not yet found", but its name, `elements`, reads like the full collection. I'll rename it `notFound` at the declaration, at every `walkState` and `walkElements` call, and in the final loop. That is the clearest way to state what the comment already says.

In the `Instance` branch, the `stateInstance` local is only used once, so I'll cast inline and call `link(elementsById)` directly. In SuperTransition both `link` overloads keep a generic `obj` for the `firstSubWire` lookup. Naming it `firstSubWire` matches the key and makes the `validateSubWire` call and the `SubTransition` cast easier to follow. None of this should change behaviour: the same set object is passed to the same calls in the same order, and the same checks run afterwards. Existing tests should pass unchanged. If a test is added, it should check that an unreached element that is neither an `Instance` nor a `Chart` still logs the error, and that leftover instances still get linked.